The node emitted inside FloatAnimationLambda's render path is closed at the wrong point. Its measure policy, density and layout-direction setters should run while reuse is off, and the node should stay open until the enclosing groups are ended. Otherwise the composer's node and group structure can get out of step. The return value in `invoke` should also be declared with the Kotlin Unit type.

Right now render starts a node, turns `impl.reusing` off, and applies the three setters through `n3_2.F` (measure policy, density, layout direction). It then calls `impl.endNode()` before `GroupHelpers.materialize` and the nested `startGroup` calls. That closes the node too early. The node's children and groups are opened after it has already ended, so the node and group bookkeeping can become unbalanced. The fix is to drop the early `endNode` and call `impl.enableReusing()` instead. This restores reuse after the setters have run, and the node is then closed by the end-group calls further down. I'll check that those later calls actually include the matching node end. I'll also update the comment so it no longer claims the setters are applied between startNode and endNode.

Separately, `invoke` declares `result` as `UnitResult` even though it holds `UnitResult.INSTANCE`. I'll declare it as `kotlin.Unit` so the type matches what callers expect. I still need to check that `UnitResult.INSTANCE` is assignable to `kotlin.Unit`.

A test should compose this lambda and recompose it, including a reuse pass. It should assert that the node and group starts and ends balance, and that density and layout direction reach the node.